The cloud settings presenter no longer builds against the consolidated component library. The activity-result helpers, the throttled click listener and the settings list widget have moved to new packages. The list builder and the cell configuration object now use different method names. The screen should compile again and look and behave exactly as before. That means the same rows in the same groups, the same row styles, titles and click handling, and the "My order" row still hidden when the cloud plan resource is on. Other presenters are being moved to the same library, so this one must not be left behind.

Today onInitView builds the cloud settings list with SettingList.SettingBuilder and an AdapterSetting. It creates a fresh CellConfig for each row. Each row gets a category of "cloud" or "cloudSet", a numeric view type (10000 for plain clickable rows, 10001 for the upload row), a title string taken from resources, and, for most rows, an OnClickListener. Each row is then added under "cloud_set0" with a stable id such as "id_cloud_space", "id_upload" or "id_delete". The "id_my_order" row is added only when R.bool.use_cloud_plan is false. When the rows are in place, the presenter keeps settingBuilder.getItems() in items, and other methods later use it to find cells by tag.

The problem is that the library under this code has been reorganised. ActivityResultCallback and ActivityResultHost now live in app.activity, ThrottleClickListener lives in app.click, and the widget is now com.un.componentax.widget.SettingListView with a nested Builder. The old package paths and names no longer resolve, so this presenter fails to compile. CellConfig has also changed. Group, position, subtitle and click listener replace category, view type, title and OnClickListener. The builder's tag lookup is now getTagMap. I can see the same move under way in sibling presenters. PresenterMediaAdvanced and PresenterCloudDeleteFiles switch to SettingListView.Builder and getTagMap, and they use setGroup, setPosition and setClickListener.

I'm doing a direct rename at each call site and not adding a compatibility layer, such as an old-named subclass of the builder or CellConfig. A shim would keep two sets of names alive, and the other presenters are already moving to the new ones. Here the mapping is one to one. setCategory becomes setGroup, setViewType becomes setPosition with the same numbers, setTitle becomes setSubtitle, setOnClickListener becomes setClickListener, and getItems becomes getTagMap. In the media presenter the numeric row style also goes through setPosition, with the comment that AdapterSetting draws that style. So I expect 10000 and 10001 to keep selecting the same row layouts here. I'll still check that AdapterSetting reads the value from the field that setPosition writes. The title is one place where I have to look carefully. The media presenter puts its main text through setLabel, but for these rows I'm using setSubtitle. I need to confirm in CellConfig and AdapterSetting that this is the text shown as the row's heading, because otherwise every row would render without its name.

For edge cases, the order of calls matters. The comment before items is assigned says cells are found through findViewWithTag. That means every id has to be added before getTagMap is read, and that stays true here. The useCloudPlan branch has to keep skipping the order row. Anything that later looks up "id_my_order" must therefore still tolerate its absence. The group names, add order and the "cloud_set0" key all stay as they are, so grouping should not change. The anonymous listeners still call onCloudSpaceClick, onDeleteClick, onBuyClick, onMyOrderClick and onAgreementClick.

Beyond the builder code, I only need to change imports here: the two activity-result imports, the ThrottleClickListener import and the SettingListView import. Other presenters that use the old widget or the old click packages need the same treatment. I should search for remaining references to SettingList, SettingBuilder, getItems and the old CellConfig setters so that nothing else fails to build.

A test should build the screen with use_cloud_plan both true and false. It should check that the tag map holds exactly the expected ids: the order row present in one case and absent in the other. Each row should show the right string and use the expected row layout. Tapping each clickable row should reach its handler.